The Application config class holds several local variables that are computed and then never read. They are String copies of parameter values made in the getter, the setter, and the loop that builds the string form. They raise unused-variable warnings and hide what the methods actually do. The cleanup must leave behaviour unchanged.

In the byte getter, after the null check, the code calls val.getBytes(), wraps the result in a String, and then returns a second getBytes() call, so both locals are dead. The setter builds value1 from the incoming bytes and never uses it. It only rejects null first, then wraps the bytes in a Value and puts it in params. In the loop that builds the string form, the entry's Value is cast and turned into a String that is never appended. Only the name and a newline go into buf in the lines I can see. I'll delete all of these rather than suppress the warnings, because none of them feed any output.

One subtlety is that the removed calls are not quite free. The Value cast in the loop could throw ClassCastException, and getBytes() might have side effects. Since params is filled by the setter with Value objects, dropping the cast probably doesn't matter, but I should check that getBytes() is a plain accessor. Tests should pin down that a value set by name reads back with the same bytes, that a null value still throws IllegalArgumentException, and that the string output is unchanged.